Our JSON parsing runs through a class named `f_2` with methods like `n`, and nobody can tell at a glance what these calls do. The fragments and activities that read and write cached user info should use the standard, recognisable Gson API so the code is readable and maintainable.

In this fragment, a `jsonParser` field of type `f_2` turns the string cached in MMKV under `CacheKeys.USER_KEY` into a `MyInfoApi.Bean` through `n(...)`. A null result leaves the approval entry at its layout visibility. Otherwise the code walks `getRights()`. The type and method names are unclear, and the same pattern repeats across `MineFragment`, `HomeFragment`, `PersonalDataActivity`, `SettingActivity`, `NoteBookDetailsActivity` and `RequestHandler`, so I'm changing them together. Here I import `com.google.gson.Gson`, keep a per-fragment `new Gson()`, and call `fromJson`.

`RequestHandler` takes the shared instance from `GsonFactory`. For the UI classes I stay with a plain instance, because they only read or write cached beans and I want the least change in behaviour. One edge case is an absent cache entry: `decodeString` probably returns null, and Gson's `fromJson` with a null string returns null, so the `bean != null` guard should still hold. A test should cover that, plus a valid cached bean whose rights drive the approval decision.